The image editing screen still draws through the standalone `cn.hzw.doodle` library. The doodle implementation we actually ship now lives inside libbase under `com.pridelor.libbase.hzw.doodle`. Until the screen moves over, the app depends on two copies of the same drawing engine. That risks mismatched behaviour between screens and keeps a dependency we want to drop.

The image editor should use the libbase doodle engine and keep working exactly as it does now:
- pen colour and size are applied,
- saving is refused until the canvas is ready,
- new strokes start red at the default width,
- touch drawing and undo behave as before.

Today `ImageEditFragment` imports `DoodleView`, `DoodleColor`, `IDoodle`, `IDoodleListener`, `DoodleOnTouchGestureListener` and `DoodleTouchDetector` from `cn.hzw.doodle`. It uses them in a few places:
- It builds a `DoodleView` from the activity, the loaded bitmap and an anonymous listener. The listener's `onReady` sets `imageLoaded` to true and gives the item a red colour and `defaultStrokeWidth`.
- `applyDoodleColorAndSize` pushes the paint panel's colour and width into the view.
- `enableDoodleTouch` installs a default touch detector.
- `undo` calls `undo()` on the view.

The overlay `PaintService` goes through the same library. It is moving to the libbase package at the same time, so this fragment has to follow, or the two screens end up on different engines.

The libbase package exposes the same pieces, but several types and methods carry names whose meaning is unclear from the name alone. I have to map each one by role:
- The view is `o0OoOo0`.
- The listener interface is `o00O0O`. Its save callback is `OooO00o` and its ready callback is `OooO0O0`.
- The item type is `core.OooO0O0`.
- The colour wrapper is `OooO0o`.
- The default gesture listener is `OooOO0O` and the touch detector is `o000oOoO`.
- Undo becomes `OooOO0()`.

`setColor`, `setSize` and `setDefaultTouchDetector` keep their names, so those calls stay as they are. I will write the colour class with its full package name at the two places it is constructed rather than import it, because that makes those two spots explicit about which class they construct.

I prefer a straight swap of types to any adapter layer. An adapter could hide the unclear names behind the old ones, but `PaintService` is already calling the libbase types directly. A second style in this one fragment would just be more code to keep in step. The swap also keeps behaviour identical: the constructor arguments, the ready logic and the touch setup stay the same.

The risky part is the listener. `imageLoaded` turns true only inside the ready callback. If I attach that logic to the wrong method of `o00O0O`, saving would be refused forever, or allowed before the canvas is prepared. The `@Override` annotations help, because a wrong method name will not compile. Swapping the save and ready bodies between the two callbacks would still compile, though. So I need to check which of `OooO00o` and `OooO0O0` takes the bitmap and callback: the save callback takes the item, a bitmap and a `Runnable`, while the ready callback takes only the item.

The touch listener needs the same care. `PaintService` uses `OooOO0` in its eraser path and `OooOO0O` in its brush path. For this fragment's default doodle mode I mirror the brush path and use `OooOO0O`.

Beyond this file and `PaintService`, other users of `cn.hzw.doodle` probably exist. The build dependency on the old library probably needs removing once nothing imports it; I still need to look at that.

A test or manual check should confirm several things:
- Saving is rejected before the view signals ready and accepted after.
- A fresh stroke is red at `defaultStrokeWidth`.
- Changing the panel colour and width reaches the view.
- Entering doodle mode lets a finger draw.
- Undo removes the last stroke.